Two things go wrong in the offers screen. First, a manager picks the second branch in Ofertas, opens an offer, then goes back, and the list no longer shows that branch's offers. It should keep the branch they chose. Second, on an offer's item screen, "select all" followed by printing should produce a label for every product in the offer, and the success message should appear. We want both behaviours covered by regression tests so the branch choice survives navigation and bulk label printing stays reliable.

Ofertas has a branch chooser (escolha2 is the second option) that switches the list of offers. From the test data, branch 1 shows "FESTIVAL DO ARROZ" and the second choice shows "SEMANA DA LIMPEZA". Tapping an offer opens Ofertas_itens. When the user comes back, the screen probably reloads with its default branch instead of the one they picked. So the test goes through that full round trip. It opens the offer, confirms "DETERGENTE NEUTRO 500ML" is listed, and returns using the shared voltar helper from CotacaoTest, which I import statically. Then it checks that "SEMANA DA LIMPEZA" is still shown and that "FESTIVAL DO ARROZ" is not. Without that negative assertion, a list that merged both branches would pass.

For printing, the existing test in this file already checks a single label. It looks one code up in etiquetas_impressas and expects tipo "2". What it does not exercise is the "selecionar" menu item followed by "imprimir" on an offer with several items. In that path the action could easily print only the first or last selected row. The new test opens "FESTIVAL DO ARROZ" and sees both "ARROZ INTEGRAL 1KG" and "ARROZ TIPO 1 5KG". It selects all, prints, and picks etiqueta1 in the dialog. It then expects the success toast text, plus a row in etiquetas_impressas for each code, 7891000100011 and 7891000100035. Checking each code separately is what pins down "every product" rather than "some product".

I drive everything through views and Robolectric menu clicks, as the surrounding tests do, rather than calling activity methods directly. That way I test what the user actually does. Any fix to the activities still needs a look at how the chosen branch is stored, since it has to survive the activity being recreated and not only onResume. The print loop also needs checking over the selected items.

Alongside this, PvpsTest gains a grouped-list search test and one more spreadsheet cell assertion. Those are separate from these offer tests.